Several callbacks in the channels TV fragment still use placeholder parameter names such as arg0 and arg1, which say nothing about what each argument is. This also happens in listener methods elsewhere in the app. Each parameter should get a name that describes its role, for example the clicked view, the loader, the loaded data or the adapter parent. The goal is code that reads better and is easier to maintain. No behaviour should change.

In ChannelsTvFragment, a few overridden callbacks keep the generic parameter names: the EPG grid button's onClick(View arg0), onLoaderReset(Loader<Object> arg0), onLoadGroupFinished with arg0 and arg1, onLoaderGroupReset, and the spinner listener's onNothingSelected(AdapterView<?> arg0). I will rename these to v, loader, loader and data, loader and parent. Those names are the usual Android framework ones, and they match what the rest of the code base seems to prefer. The same cleanup is happening in PlayerActivity, PlayButtonActions and DateFragmentDialog, where dialog and which are used for the DialogInterface callbacks. Keeping to one convention matters more here than choosing some other descriptive name.

A rename is only safe if none of these bodies refers to the old names. In the bodies I can see, the onClick body uses getActivity() and never arg0, and the loader and group callbacks are empty. The onNothingSelected body is only a comment. Still, I should compile the project to confirm that nothing inside the onClick body still uses arg0. The new names must also not shadow any field or local variable these bodies use. Overrides bind by signature, not by parameter name, so dispatch cannot change. There is nothing new to test. A clean build and the existing tests passing are enough.